The device-change dialog, like the auth services around it, passes bare integers such as 268435466 and 268435457 as error codes to WmError.getResult. Nobody reading the code can tell which failure each number means without looking it up, and a mistyped number would go unnoticed. Each call site should name its error through the existing WmErrorCode names, while the codes reported to callers stay exactly the same.

DeviceChangeDialog reports results through WmError.getResult(DOMAIN, code[, url]). A user cancel passes 268435466. Two paths pass 268435457 with the url. The first is a true result that lacks device_seq, which is deliberately still a failure. The second is the non-true branch. Both calls should mean "auth failure", and 268435466 should mean "user canceled". The sibling services use the same magic numbers for invalid parameter, not supported, parsing failure and not initialized, so I am swapping them for names everywhere at once rather than leaving the files mixed. I am importing WmError.WmErrorCode and using WM_ERR_USER_CANCELED and WM_ERR_AUTH_FAILURE here. I am not adding local constants, which would just duplicate a table that already lives with WmError.

The catch is that getResult has to accept the enum, or whatever WmErrorCode is, at these call sites. I still need to check that overloads exist for both the two- and three-argument forms. I also need to confirm that each name maps to the same integer it replaces, since any drift changes what callers receive. Control flow stays as it is: the empty device_seq check, the success path that builds "device" auth data, and returning true from the URL handler. A test should confirm that cancel, a missing device_seq and a false result each yield the same numeric code and domain as before, and that the url still travels with the auth-failure results.